The listing review screen's view state declares each of its click handlers with its own named action type: close, retry, terms-and-conditions, every section's edit button, and the buyer-fee link. The buyer-fee navigation event also carries a separate params type, while the view model now passes a CheckoutOffer for it. The state no longer lines up with the code that builds it, and the named types add indirection for what are plain no-argument callbacks. The screen state should declare those handlers as ordinary callbacks and take the checkout offer directly for the buyer-fee event.

Today ListingReviewViewState gives every click handler its own named type. These are CloseClickAction on the app bar, RetryClickAction on the error state, and TncClickAction on the loaded content. Each section's onEditClick has one too, such as PhotosEditClickAction and AddressEditClickAction, and the price section's onBuyerFeeClick has BuyerFeeClickAction. ShowBuyerFee holds a BuyerFeeParams. The view model's onBuyerFeeClick now takes a CheckoutOffer and wraps it directly in ShowBuyerFee, so the event's field type has to become CheckoutOffer or it will not compile.

The handlers I am changing all fire with no input, so I type them as () -> Unit. I am leaving onSubmitClick and onSaveDraftClick on SubmitClickAction and SaveDraftClickAction. Their definitions still need a look, since they may carry arguments or behaviour that a bare callback would lose. Converting them can be a separate step. I am not adding a shared typealias either. Spelling out the function type keeps the state readable and avoids another name to track. One thing to keep in mind is that data class equality compares lambdas by reference. The view model should build these callbacks once, for example as method references to stable functions. Otherwise each new state will differ from the last one, and unchanged content will look changed.

Everything that builds or consumes this state has to follow. That means the view model's state construction, the views that invoke the handlers, and whatever turns ShowBuyerFee into a screen, which now reads a CheckoutOffer. Any named action types or BuyerFeeParams that end up unused should go, after a check that nothing else imports them. A test should confirm that a buyer-fee click sets the navigation event to ShowBuyerFee with the same CheckoutOffer instance. It should also check that each edit, close, retry and terms callback dispatches its expected action, and that dismissal resets the event to null.